Achievements don't work in the SDK: the SDK hands games no achievements object, and the achievements agent isn't part of the platform. The agent can also report a successful start even when it never got a user agent. Games should be able to list achievements, unlock one and open the achievements panel once the SDK has started.

Right now `TimeoutError` on this agent asks `a_()` for the `UserAgent` once, straight away. If that returns null, the `?.let` skips `achievementUiAgent.doInit`, yet the code still reports the success status through `NoConnectionError`. I'm about to add `Request` to the agent list in `NetflixPlatformFactory` with an empty dependency list and have `createAchievements` build a real object. So this agent will actually run, and a one-time lookup may land before the user agent is ready. To fix that, I register an `AgentReadyListener<UserAgent>` and call `doInit` only in `onReady`, on the IO dispatcher as before. `onFailed` reports an `INTERNAL_ERROR` with "no user agent" instead of claiming success. An exception from `doInit` still maps to `INTERNAL_ERROR` with the exception text.

To exercise this, the example game gets an `achievements` command. It waits for the `INITIALIZED` event, then lists achievements, unlocks one by name, or opens the panel. The achievement callbacks print after the start event, so the test's `settle` loop also has to wait until nothing new has been printed for 2 s, still capped at 30 s. A test should pin down that listing and unlocking print a status and result after start.